The transport calls and queue-start calls in the music fragments are inconsistent. Each screen starts album or playlist playback through a different PlayQueueHelper entry point (play, playQueue, playWithQueue, startQueue, playQueueAt, playSourceItem), and DlnaServiceProvider is driven through a mix of wrappers. The behaviour should be the same wherever a user starts a playlist or toggles play/pause, so the Rhapsody playlist-tracks screen needs to match the other screens and use the shared path.

In this Rhapsody playlist-tracks fragment, the play/pause button toggles on a local status string. For "PLAYING" it calls sp.pause(). For the other two states it calls sp.play(). In each case it stores the new status at once, before the device reports back. Starting playback, either from the single empty AlbumInfo at index 0 or from a tapped track with lstAi and index, goes through PlayQueueHelper.play. The same pattern is being unified across the Deezer, iHeartRadio, QingTing, Qobuz, Tidal, folder-list and other Rhapsody screens. Those screens currently call several differently named helpers that probably do much the same work. Consolidating onto the one queue-starting helper that the others are moving to, playAlbumsWindowed, and onto the makeDlnaPlay/makeDlnaPause methods on the provider, means there is one code path to reason about. Patching each screen's helper on its own would leave that spread in place.

The arguments do not change here. The same SourceItemBase, album list and start index are passed, and the null-provider early returns and the optimistic status update stay as they are. I still need to check that the old helper names are no longer referenced anywhere before anyone deletes them. A test should pin down two things. Tapping a track passes the tapped index through unchanged. The button toggle sends pause when the status is PLAYING and play when it is STOPPED or PAUSED_PLAYBACK.